The mutation classes, MarkUserNotificationAsReadMutation among them, do not provide the root field that the Apollo Kotlin runtime asks every operation for. That leaves them incomplete against the Mutation contract. Each mutation should report a root field of type Mutation so that runtime code can use it.

MarkUserNotificationAsReadMutation implements Mutation and already supplies the operation pieces, plus a nested Data class whose toString prints mark_notification_as_read. What it lacks is an override of rootField(), which the Apollo Kotlin runtime probably expects for things like normalized caching. The same gap is in the other hand-written mutation classes: RemoveCustomBundleItemMutation, CreateNpsMutation, RecoverPasswordMutation, the access-token mutations and the rest. So I am fixing them together with one identical override.

I will build the field with CompiledField.Builder named "data", over an ObjectType.Builder("Mutation"), with no selections. That is the smallest root field that satisfies the contract. A full selection tree for each document would be more accurate, but keeping it uniform avoids writing per-mutation field trees. The catch is that anything that walks the selections, such as cache normalization, will find none. I still need to check whether any caller relies on them. A test should assert that rootField() returns a field named "data" whose type is named "Mutation".